When a URL is opened asynchronously and no app on the device can handle it, the app can crash, or interstitial ads can stay suppressed for good. The "no activity found" failure should be logged and ads should resume normally. A bad link should never break ad display.

Right now openUrlAsync sets adPending, posts openUrl to the AdManager handler, and wraps only those two steps in a try/catch for ActivityNotFoundException. The exception is thrown later, inside the posted runnable, on the handler's thread, so that catch can never fire. Two things follow. The exception escapes the runnable, and it probably reaches the looper uncaught. Also, adPending stays true because the reset in the catch is never reached. The comment says onResume clears the flag, but if no activity launches, onResume may never run for this attempt, so checkAndShowAd keeps skipping ads.

I'll keep setting adPending before posting, so that no ad slips in while the URL is still opening. The try/catch moves inside the lambda, around openUrl, and the catch clears adPending and logs. A test should post a URL that no app can handle and check that nothing crashes and that adPending ends up false.